The car finance tests repeat the same long sequences in several places. One sequence answers the used-car form's selection sheets: make and model, version, tenure, down payment and city. The other fills in the name and phone on the finance basic bottom sheet, taps "Let's go" and settles. The used-car finance test and the car finance tests each carry their own copy. Any change to the form's request codes or to the lead sheet's fields means editing every copy. I want each test to fill the used-car form and send a lead in one shared, readable step, with no change in what the tests exercise.

Right now UsedCarFinanceTest drives the used-car form by hand. It calls onOperationsPerformedResult with request codes 205 (an AdInformation holding Honda City), 207 (version 1.3 i-VTEC), then settles. It then sends 232 (5 years), 233 (30%) and 231 (Lahore), each wrapped with CarFinanceTest.picked. After btnSearch it reaches into financeFlowBasicBottomSheet, sets nameInput to "Ayesha Khan" and phoneInput to a number, clicks btn_lets_go and settles. CarFinanceTest holds the same lead-sending steps in several tests, and the same used-car form steps in the mobile-verification test. The only real difference between copies is the phone number: a literal in some places, NUMBER in others.

I'll give CarFinanceTest two static helpers: fillUsedCarForm(form) and sendLead(sheet, phone). They sit beside the existing picked and fillNewCarForm, which are already shared across test classes. The phone is a parameter because callers differ. The name stays fixed as "Ayesha Khan", since every caller uses it. I considered a base-class helper in AppTestCase, but these steps are specific to finance. Keeping them in CarFinanceTest matches how fillNewCarForm is already reached.

There is an ordering edge case. In the verification test, the used-car form gets the 2017 year result and a settle first. After the make and model and version, priceModule.setText("2950000") sits between the version and tenure results. Moving the price before the whole fill sequence assumes that picking make, model and version does not clear the price field. I need to check that in the fragment. The helper must keep the settle after the version result, because the version has to land before tenure, down payment and city. In UsedCarFinanceTest, the FinanceFlowBasicBottomSheet and AdInformation imports become unused there and should go. R and SelectedFilterInfo are probably still used elsewhere in the file, so I'll check before touching them.

The tests should keep asserting exactly what they do now. The used-car test checks that the next started activity is UsedCarFinanceListingActivity. The verification test checks that MobileNumberVerificationActivity is launched after each sendLead. If those still pass, the helpers reproduce the old steps faithfully.